Several listeners and adapters in the shop views use meaningless parameter and local names like position2, infoView2, arg0, view1, i and r. These make the code hard to read and review. The wanted outcome is descriptive names that match the fields they fill, with no change in behaviour.

In ReceiverEditListener, the constructor takes position2 and assigns it to this.position. onClick takes arg0, which it never uses. It shows the progress dialog and builds an Intent that carries the selected receiver. The odd suffix exists only to avoid a clash with the field name. Since every assignment already goes through this., naming the parameter position is unambiguous. The click parameter can take the usual name v. I keep it rather than drop it, because the View.OnClickListener signature requires it.

The same clean-up belongs in the sibling listeners and adapters: ReceiverSelectListener, the UserInfo listeners, ReceiverAddressAdapter and the pay and person-detail adapters. That way the whole group reads consistently. These renames are local and change no behaviour. The thing to guard against is shadowing: each assignment must keep its this. prefix so the field is set, not the parameter. A test should check that clicking edit still passes the receiver at the given position in the intent.